In the interactive console loop, typing "reconnect" reloads the connection but then also sends "reconnect" to the server as if it were a normal command. Separately, when input ends (stdin closed or piped input exhausted), the loop crashes instead of ending cleanly. Reconnect should only reload, and end of input should behave like exit.

Right now the loop calls scanner.nextLine() unconditionally. Once input is exhausted, that throws, so a session fed from a pipe or a closed terminal dies with an exception instead of shutting down. I can check hasNextLine() first and treat missing input as the literal command "exit". That sends it down the existing exit handling, so the "Good Luck!" shutdown path runs once and I don't need a second exit branch.

The reconnect branch calls connect.reload() and prints "Reload complete!", then falls through to connect.sendCommand(command), so the server receives "reconnect" too. Adding a continue after the message restarts the loop without sending anything. The test for the session must stop expecting "Ran reconnect". It should still require "Ran list", "Reload complete!", "Ran say hi" and "Good Luck!" in that order, and nothing after exit.